The routing map portlet cannot use the map click handler: it expects a routing listener whose callbacks are named routePath, onStartPointChanged and onEndPointChanged. Even once wired up, the user's location marker never appears on that map, because the map takes only one listener and the click handler's draw step does nothing. Tapping should still pick start and end points and request a route, and the current location should show as well.

Today MapClickHandler extends c_2 directly. Its click method alternates between a start point and an end point, each stored as the result of b(x, y). It tells the listener onStartPicked and onEndPicked with the raw x, y, then calls onSegmentPicked with startPoint.b, startPoint.a, endPoint.b, endPoint.a and clears both points. Its GL draw override is empty. The map holds a single listener, so whatever draws the location marker has to be this same object. The portlet's callback class also expects routing-style names. I'll rename the interface methods to routePath, onStartPointChanged and onEndPointChanged and point MapViewCallback at MapClickHandler and MapClickListener.

Rather than have the handler hold a separate overlay that the map would never call, I'll make it extend LocationOverlay and have its draw call super, which draws the marker when one exists. That requires LocationOverlay to stop being final and to drop final from its click and draw methods. The overlay also needs a way to place and show the marker from a location fix. Probably that call relies on setup having given it a MapView first, since it requests a render, so I still need to check where setup is called.

A test should pin down the order of events: start, then end, then routePath. It should also check that routePath receives latitude then longitude, recovered from projected clicks near the projection's extremes and matching to nine decimals.